The log-server client no longer fits the shared API base class, which now keeps its settings and server address under different names and offers a different asynchronous send. The other API clients already follow the new base, so this client should too. It should read the user agent and flow info from the same shared settings and talk to the server the factory assigns it. Uploading a log file and fetching log info should keep working, and a missing server address should fail the request instead of breaking it.

Today ELKApiClient stores its settings in apiConfig, takes its server from domain, and fetches log info through sendAsyncRequest. The reworked ApiBase keeps the settings in config and the server in baseUrl, which the factory probably sets from cloud.ini on each use. Its asynchronous path is now requestAsync, which logs an error and gives the callback an empty ApiResponse (SDK code -1) on the main thread when no server is known. The old names no longer line up with the base, so I am moving the client onto them rather than keeping private copies that the factory would never fill in.

The changes are small. The constructor assigns this.config. The upload in sendLog passes baseUrl to the private sendRequest. getInfo calls requestAsync with baseUrl. The private sendRequest reads user_agent and flow_info through config.getValue, and flow_info is still passed as the accept argument. sendRequest still builds its own ApiRequest for the multipart upload, so it does not go through the base's server check. I still need to look at what an empty baseUrl does on that path. The class comment should say baseUrl instead of domain.

One edge case needs care. getInfo's comment says the callback is not called when the response is null. With no server, requestAsync now hands it a non-null empty response, so I need to check how getInfo treats an SDK code of -1. A test should pin three things. First, getInfo with no base URL reaches the callback on the main thread with a failure rather than a crash. Second, an upload sends the configured user agent and flow info. Third, both calls use the base URL the factory sets.